The attendance table screen computes values it never uses. When a month is chosen it works out a year difference that nothing reads. For every attendance row with an in-time it builds a date formatter and a current date that are also ignored. Please clear out this dead work so the code is easier to follow and each row does less needless work. Behaviour should stay the same.

In the month-selection handler I compute `months` with `Months.monthsBetween`, and right after it `years` with `Years.yearsBetween`. A comment already says `years` is never read, and only `months` feeds the checks and logs that follow. When the HTML is built, each row with a non-null `getActualInTime()` creates a `SimpleDateFormat("dd-MM-yyyy")` and a `new Date()`. Their comment also says they are never read. Both are leftovers. The per-row ones cost two object allocations on every iteration with an in-time for nothing.

I will delete both blocks and their comments. I will also drop the `org.joda.time.Years` import, because that was its only use. I am keeping the `SimpleDateFormat` and `Date` imports for now. Other parts of the file probably still use them, but I still need to check before touching them. None of the deleted expressions has side effects, so the month check, the logging and the table markup should come out the same. A good test is to pick a few months and compare the rendered HTML and the accept/refuse decision before and after.